List screens each glue a paged loader to a recycler adapter through different helpers with different method names. The collect screen uses a paging helper whose calls are attach/setup/reload(true), while other screens use a card adapter or another helper with different calls. We want one shared helper with one set of calls, so every paged list wires up and refreshes the same way.

In the collect fragment, pageLoader is a PagingHelper over BaseData, Long keys and RecyclerView.ViewHolder. In onViewCreated, after initAdapter(collectViewModel), it calls attach(binding.getRoot()) and then setup(this, collectViewModel, collectAdapter, false). The scroll-to-top refresh path scrolls to position 0, re-enables the refresh layout and calls reload(true). Other screens such as the zhaokao fragment do the same work through a CardAdapter using bindView/setup/refresh(true). These are parallel helpers with different names for one job. I am replacing them with a single RecyclerAdapterHelper that exposes setRootView, bind and a no-argument refresh. setRootView looks up list_view, pull_refresh_container, loading and hint from the root, and it builds a default PagingStateCallback only if no state callback has been set yet.

For this fragment the change is mostly a rename. I keep the same generic arguments and the same false flag to bind, and I keep the order: initAdapter runs before bind because bind needs collectAdapter. One thing I still need to confirm is whether the no-argument refresh() does what reload(true) did, most likely a forced reload of the first page. The other screens, the adapter subclasses with renamed hooks such as onBindLoadState and createItemViewHolder, and the loader's loadNextPage all have to move together. A test should check that scroll-to-top still resets the list and reloads the first page, and that the loading, empty and failed states still show.